Several parameter names in the MapTService interface do not match what callers actually pass or what the methods use. Examples are missionCode where a map code is meant, index where a level order is meant, and the wrong argument order on getFirstMapIdByLevelCode. This misleads anyone implementing or calling these methods. The interface should describe its parameters accurately.

In MapTService, getMissionAndResource takes a parameter called missionCode, and its Javadoc says the lookup is by missionCode. The lookup really goes by map code, so both should say mapCode. moveLexileMission names its argument uid, but the value passed is a map code. moveInsertMapIndex and moveDelMapIndex call their Integer index, but it is a level order. Their shared comment about keeping the meaning consistent has to use levelOrder too. getFirstMapIdByLevelCode declares (levelCode, uid), but it should probably read (uid, levelCode) to match the order its implementation expects. That one is not only a rename: two String parameters are swapped, so every call site and the implementation need a check, because the compiler will not catch a mixup.

Java interface parameter names don't bind the implementation, so the pure renames are safe. The reordering is the risky part. A test should call getFirstMapIdByLevelCode with distinct uid and levelCode values and confirm the correct map id comes back. The sibling services are being corrected in the same way, and their callers need the same audit.